Test helpers for filling a text field and for checking that a screen opened another one and closed live inside LoginTest, and other tests import them from there. The test classes are being reorganised into new packages. These shared helpers should be available to every test without depending on LoginTest.

Right now LoginTest defines two package-private static helpers. One, text, sets an EditText's text by view id. The other, opened, asserts that the class name of next(from)'s component matches the given screen and that the source activity is finishing. At least two other test classes import them statically from LoginTest. The tests are moving into ui.mine, ui.apply and ui.center. The registration-style test lands in ui.apply and can no longer reach package-private members of LoginTest in ui.mine. Making them public in LoginTest would work but keeps one test class depending on another.

Every test already extends AppTestCase, which holds next and toast. So I'm moving both helpers there as protected static. That means importing EditText and the JUnit assertEquals and assertTrue. I'll then delete the copies in LoginTest and the static imports in the dependent tests. Their behaviour stays the same, so the existing login and apply tests are what show the move worked.